On the register screen, two things misbehave. If no login info is cached yet, which is the usual case for a new user, a successful registration can crash. Pressing the "send code" button again runs a second countdown alongside the first. Registration should complete cleanly, and resending should restart a single countdown.

In RegisterActivity, loginInfo comes from CacheHelper.getInstance().getLoginInfo(), and the success callback reads it from the cache again before calling setUid. For someone registering for the first time, the cache probably holds nothing, so loginInfo is null and setUid throws. I'll guard once at setup and fall back to a new UserInfo when the cache returns null, the same pattern UserInfoEditActivity uses. Then I'll drop the re-fetch in the callback so it doesn't overwrite the guarded object with null again. MainActivity's initHeartBeat now re-reads loginInfo from the cache, so it should pick up the uid that gets saved here.

In doSendTimer, seconds resets to 100, but a new TimerTask is scheduled on the same timer while the old task keeps ticking. Two tasks then count down together. Cancelling the timer and creating a fresh Timer gives one clean countdown. A plain reschedule can't do that, because a cancelled Timer can't take new tasks. A test should cover registration with an empty cache and a double tap on send.